The feedback screen's activity makes an unexplained call into an outside helper class, com.pnf.dex2jar0, before doing its real work. The screen should simply host the feedback fragment, with no dependency on that class, so the code is easier to follow and build.

Right now FeedbackActivity.onCreate first calls dex2jar0.a(), turns the boolean into 1 or 0, and passes that to dex2jar0.b(), and only then calls super.onCreate. After that it starts a fragment transaction and creates a FeedbackFragment. What the helper does is unclear, and nothing in the activity uses its result. The call is the only reason for the import. So the fix is to drop both the call and the import, not to move the call after super.onCreate or wrap it in a guard. Either of those would keep a dependency that has nothing to do with showing feedback.

Everything after the call stays as it is: the super.onCreate call, the transaction from getSupportFragmentManager, and the FeedbackFragment. Other activities probably make the same call, so I still need to check the rest of the project for dex2jar0 references and remove them the same way. Only after that can the class itself go. A test should confirm that the activity starts and shows FeedbackFragment, and that the project builds with no reference to the helper.